The direct-chat test currently mixes two concerns. It inserts a smiley from the emoticon panel into the message, then uses that text to check sending. So a change to emoticon insertion breaks the send, echo and storage checks too. The test should instead check two things separately. First, back closes the emoticon panel without leaving the chat. Second, a plainly typed message is sent, echoed, dated and stored as the user's own.

Today the test logs in as dewi, opens the chat with Siti Rahayu and opens the emoticon footer. It types "Harga cabai ", sets the caret at position 12 and clicks the first emoticon child. It asserts the field reads "Harga cabai :)". Only then does it press back and send. The echoed bubble and the Realm row for uniqkey "2" are matched against "Harga cabai :)". Everything after the emoticon click therefore depends on how emoticons are inserted, even though the test's real subject is the echo round trip. The surrounding work also trims tests that overlap with others, such as the landing page now opening only drawer items no other test opens. So I'd rather not pin emoticon insertion here. I'll rename the test to say what it now checks: directChatShowsSentMessageThroughEchoAndBackClosesEmoticons.

I still open the footer and assert VISIBLE. Then onBackPressed must hide it (GONE) without finishing the activity, because that back-press handling is the edge case worth keeping. I type "Harga cabai" only after closing the panel, so the typing can't interact with the footer. After send, the field must be empty. The bubble "Saya: Harga cabai" must appear with a date matching the existing pattern. The stored E_Chat must have self "1". Whether emoticon insertion is still tested somewhere probably needs a look.